The camera settings fragment no longer fits the code around it. Its constructor takes the host under an unclear support-library type, it registers with the camera through listener calls that the camera type does not offer, and it hands the anti-flicker adapter the fragment itself rather than a context. The screen should build and behave as before: it should follow camera updates and show the anti-flicker choice dialog correctly.

Right now the two-argument constructor accepts an `android.support.v4.app.n`, which is an unclear name. It passes that on to `BaseSettingFragment`, which probably wants the hosting `FragmentActivity`, and I still need to confirm that. In `onCreate` the fragment calls `camera.addInfoListener(cameraInfoListener)`, and `onDestroy` calls `camera.removeInfoListener`. The camera object's registration methods are probably `addListener` and `removeListener`, so I should check their signatures against the type of `cameraInfoListener`. The anti-flicker dialog builds `new AntiFlickerAdapter(this)`. An adapter needs a `Context`, and a fragment is not one, so `getActivity()` is the natural thing to pass. `DialogBuilder` is already built from it there. Wrapping the fragment in some context adapter would only add indirection.

Registration and removal have to use the same pair of calls, so both sides change together. Callers of the constructor need a look to make sure they pass a `FragmentActivity`. `getActivity()` returns null once the fragment is detached, but the dialog is only built while it is attached, so that seems fine. Nothing else in the dialog changes. Row 0 is still checked for 60 Hz and row 1 for any other stored value, and choosing row 0 still maps to 60 and any other row to 50. A test should cover that mapping in both directions, and it should check that the listener is added once on create and removed on destroy.